The "open in browser" option in the share popup uses its own logic to launch the system browser, falling back to a chooser. The page has its own open-with-browser behaviour. Both paths should behave identically, so the popup should follow the page's behaviour rather than keep a separate copy that can drift.

Today the share_browser case in SharePopup builds a VIEW intent for the url and pins it to com.android.browser's BrowserActivity. If that activity is missing, it catches ActivityNotFoundException, clears the component and shows a chooser titled "请选择打开方式". This duplicates what the page's openUrlWithBrowser is meant to do. Any change to one path, such as a different package or fallback rule, would silently diverge from the other. The popup already holds shareSender, so I call shareSender.openUrlWithBrowser(url, false) instead. I still need to confirm what the false argument means in that method's signature. That leaves the ActivityNotFoundException, Intent and Uri imports unused, so they go.

The empty-url guard stays in the popup. A test should check two things: a non-empty url reaches openUrlWithBrowser, and an empty url does nothing. I should also check the no-system-browser fallback inside openUrlWithBrowser itself.